When a shape's JSON is read in and it has no "id" or "z" key, the shape's existing id and z-order are overwritten with null and 0. The doc comment says a missing field should leave the property at its current value. Id and z-order should follow that, as the bounds already do.

In `Shape.readJson`, id and z-order are read through `JsonUtilsKt.getString$default` and `getLong$default` with a null default and `0L`, and the mask argument 2 probably means the default is applied. So a JSON object without "id" sets the id to null, and one without "z" sets the z-order to 0. This happens even when the shape already had real values. That conflicts with the method's documented contract, which says a missing key leaves the property at its current value. The bounds line beside it already passes `this.getBounds()` as the fallback, so it follows the contract.

I'll use the same pattern for these two fields: call `getString` and `getLong` directly and pass `this.getId()` and `this.getZOrder()` as fallbacks. I'm not changing the tool-type line; it uses a defaults helper I'd want to look at separately. A test should read partial JSON into a shape with a preset id and z-order and check that both are unchanged. It should also check that keys that are present still override the current values.